The exit-dialog test in StartTest finds the exit button with a private recursive view search, and that search can match only a TextView by its text. Another screen test now needs to search a dialog's view tree for something else. Tests should share one general view-tree search in the common test harness, so the search is not copied into every test class.

StartTest has a private static helper, exitButton(View, String). It checks whether the view is a TextView whose text equals the given string, and if not, it recurses depth-first into each child of a ViewGroup. It returns the first match or null. backOnTheCoverAsksToExit uses it on the latest dialog's decor view, with the string resource gc_billing_dialog_exit. The walk itself is generic, but the match test is built into it. A new test that unlocks a song and works with dialogs probably needs the same walk with a different match. I will move the walk into GameRun as a static find(View, Predicate<View>). It sits next to the existing instance method find(int resId), and its javadoc says that the root is included and that it returns null when nothing matches.

In StartTest I will load the resource string into a local variable and pass a lambda with the same TextView-and-text-equals check. Lookup order, root-first matching and the null result stay as they are now, so the test behaves the same. The ViewGroup import is then unused and comes out of StartTest, and GameRun needs it plus java.util.function.Predicate. The existing assertions, not finishing before the click and finishing after it, are enough to show the exit button is still found.